ChapterWiseTestsFragment keeps a `course` field that nothing in the fragment ever sets, so it is always null, yet it is handed to the details observer as if it held real data. Drop that dead state so the fragment only carries what it uses.

Right now the fragment declares a public `course` of type Course and passes `this.course` into CourseDetailsObserver in onCreate. Within this class the field is never assigned, so the observer always receives null there. Keeping it suggests the fragment tracks a Course when it really relies on `courseId` and the `courseDetails` LiveData. Other code might write to this public field, and I still need to check that. If nothing does, I remove the field and its import and pass null explicitly, which keeps the observer's behaviour unchanged. I'd rather do that than change the CourseDetailsObserver constructor, because other callers may use that argument, and I'm not touching them.

While I'm here, I'll replace the qualified `ChapterWiseTestsFragment.this.requireContext()` in Session with a plain `requireContext()`. Inside the inner class that resolves to the same fragment, so the token lookup is the same. A test should confirm that the observer still gets the course id and a null course, and that the session token is still read from the "session" preferences.